The stats item binding does not line up with its implementation subclass. The subclass reads its variables as firstMargin, secondMargin, thirdMargin and labelA–labelC, but the base class declares them under other names. The two need to agree so the binding compiles and binds correctly.

ItemStatsBinding declares its variables as extra, first, second, third, label, text and unit. TaskSummaryBindingImpl extends it and reads firstMargin for the icon drawable, secondMargin for the tint colour and thirdMargin for a string lookup. Those names do not exist on the base, so the subclass cannot resolve them. I rename the base fields to the names the subclass already uses. Renaming the other way would mean rewriting every reference in the subclass's binding logic. The string fields become labelA, labelB and labelC. text keeps its name, and the view fields stay as they are. The class Javadoc names the ints, so it must change to match.

The ints still default to 0 until assigned. The subclass comment says the getString lookup runs only when thirdMargin is above zero, so an unassigned value should never reach getString. A test should pin that down.

I probably also need to check that the view names the subclass tags exist on the base: titleView, subtitleView, extraView, valueView and unitView. I also need to check that any setters writing these fields use the new names.